The crash report handler calls helpers whose names say nothing, for the null checks, for trimming the stack trace and for starting the report thread. Nobody reading it can tell what it does without tracing each one. I want the handler to say plainly what it does, and it should behave the same. That includes a known cap on the stack-trace length and the same 1500 ms wait for the report thread.

Today `uncaughtException` checks its arguments with `t1.a_2.n` and the `toString` result with `t1.a_2.m`. It trims the stack with `L1.g_2.R0` and launches the report with `s1.b_2.J0(...)` before `join(1500L)`. These names are unclear, yet they match well-known Kotlin standard library calls. So I'll use those directly: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.take(stackTrace, 4000)`, and `ThreadsKt.thread(true, false, null, null, -1, ...)`. That thread call starts a non-daemon thread with no name or class loader and the default priority. Writing my own wrappers would only add another layer. Related classes are being moved to the same vocabulary: `Intrinsics.areEqual`, `StringsKt.isBlank`, `Unit.INSTANCE`, and `SuspendLambda`/`Lambda` as base types.

The 4000-character cap is now written where the payload's "stack" field is built. I still need to confirm that `R0` cut at the same length. `ThreadsKt.thread` takes a `Function0`, so `m.f_2(this, 19, payload)` has to implement it; that needs a look. Everything else stays as it is: the `join(1500L)` wait, the "1.0.0" fallback version, the catch that swallows any exception, and the `finally` block that hands off to the previous handler. A test should check three things. A stack trace longer than 4000 characters arrives at exactly 4000. A report thread that blocks is not waited on past about 1500 ms. The previous handler is still called when building the report throws.